The period built by the media source has to take the same listener type the source already uses. The constructor and the eventListener field still expect the older PeriodEventListener. Once the source passes its SignalsMarker listener through, the period must accept it so the two types match.

Today AdaptiveMediaPeriod keeps its eventListener field as a PeriodEventListener, and the constructor takes that type in the same argument position. MediaSourceImpl is moving its own eventListener field and constructor parameter from MediaEventListener to SignalsMarker. It also renames createAdPeriod to createRequest, which now returns MediaLoader, and that method builds an AdaptiveMediaPeriod. So unless the period takes SignalsMarker too, the listener probably won't type-check when it's handed over. The simplest fix is to change the field type and the constructor parameter type to SignalsMarker and leave the parameter order and the field assignments alone. I'd rather not add an adapter that wraps one listener type in another, since the source and the period should share a single listener type.

Next, every place that uses eventListener inside AdaptiveMediaPeriod needs checking, to confirm the methods it calls exist on SignalsMarker. Any other code that constructs AdaptiveMediaPeriod needs the same check. A test should create the period through createRequest with id 0 and confirm the listener it was given is the one kept in eventListener.